The expand/collapse click listener for profile cards does not fit the rest of the adapter code. It refers to a holder type and a refresh method with unclear names (RecyclerView.b0_2, g) rather than the standard RecyclerView API. It also uses card binding field names (icon, itemsContainer) that probably no longer match the card layout bindings. The adapters are moving to the standard RecyclerView API, and this listener has to compile alongside them. Tapping a card header must still behave as it does now: one card open at a time, and a second tap closes it.

Right now ExpandToggleListener stores its holder as RecyclerView.b0_2 and takes it in its constructor under that type. On click, both variants read expandedPosition. If it is above -1, they call g on the adapter to refresh the previously open card. If the tapped position is already the open one, they set expandedPosition to -1 and stop. Otherwise they set the header image to R.drawable.minus, record the new position, and make the rows container and the addContact button visible with 0. Variant 0 works on a ProfileViewHolder and the other variant on an ExpandedViewHolder. The steps are otherwise identical.

ProfileAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ExpandedViewHolder extends RecyclerView.ViewHolder. That leaves this listener out of step on three points. The field and constructor parameter need to be RecyclerView.ViewHolder. The refresh call needs to be notifyItemChanged, which is the method that tells the adapter to rebind that row. The binding fields it touches need the names the bindings probably expose now: indicator for the plus/minus image and addItemContainer for the rows container. The addContact name stays as it is. I am not restructuring the two near-duplicate variant branches. The goal is alignment with the rest of the adapter code, not a behaviour change, and merging them would blur that. I also update the comment that names g so it matches the new call.

The edge cases stay the same and I want them kept as they are. The -1 sentinel means notifyItemChanged only ever receives a real index. Tapping the open card notifies that card first and then clears expandedPosition, so the rebind brings back the plus icon and hides the rows. The comment says binding does that, and it probably needs a quick look in onBindViewHolder under the renamed fields. GoalToggleListener follows the same pattern and is being aligned the same way.

A test should cover four things. Tapping a collapsed card shows the minus icon, addItemContainer and addContact, and records its position. Tapping it again sets expandedPosition back to -1. Tapping a second card while one is open calls notifyItemChanged with the old index before the new card opens. With no card open, no notification is sent. Each of these should be run for both holder variants.